On a distributor's company list, if I tap a company to open its products while the next page of companies is still loading, the two answers get mixed up. The screen reads each reply by whichever request was sent last. So the company page can be read as that company's products, or the products as a page of companies. Opening a company mid-scroll should show that company's products, and the next page of companies should still arrive. Users scroll and tap freely, so overlapping requests are normal.

In CompanyWiseProducts every request reports back through getData, and getData decides how to parse the reply from the single apiFlag field. Each request sets apiFlag before it is sent. If a second request goes out before the first one answers, it overwrites the flag, and the first reply is parsed as the wrong kind. The existing search test already works around this: its comment says the companies must be loaded before the search, or their late answer is read as the search's.

The cleanest fix that fits the current shape is to remember the flag of each request at send time in a queue, oldest first. getData then takes the flag from the head of that queue when a reply comes in. AsyncTask runs these tasks one at a time, so replies arrive in sending order, which keeps this correct. I'd add to the queue right after execute, and only on the network path, so the no-connection branches don't leave stale entries. Giving each request its own callback would be tidier, but it would mean reworking AsyncTaskService's NetworkGetter contract.

The queue raises a second case. An older list reply can arrive after a newer first-page request for the same list has already cleared that list. That older reply should be dropped. So if the reply's flag is 2 or lower and a flag 1 is still queued, or its flag is 3 and another 3 is queued, getData returns early. I read those as the product and company list requests, probably. If the queue is empty, getData keeps the current apiFlag.

The new test adds ten products under new companies so Apollo has 14 companies, more than one page of 10. It waits for 10 companies, scrolls to trigger the next page, and taps the first company. It then asserts that the list reaches 14 and the company's products adapter holds one item. I'll also soften the old test's comment, since the ordering is no longer a workaround.